The column-sizing code in TableColumnSizer uses names that contradict what they hold. The count that comes from pageSource.getCount() is called "pages", but the loop treats each index as one row of cell strings. The length of table.sortedIndices is called "rows", but it is compared against the column counter and used to walk across the columns of one row. The nearby comments repeat the same confusion. Anyone reading or changing the sampling logic gets misled about which dimension is which. The code and comments should say rows and columns correctly. Behaviour must not change.

The method reads a count from pageSource.getCount() into numPages. That value decides whether autoCounts is allocated, sets the sampling bound kMax (49, or count minus one when it is smaller), and sets the start of the downward pass, which only runs when the count is above 5. Each index p yields an array of strings, one entry per column. So this number is really the row count. The length of sortedIndices is stored as numRows. The inner loop walks it with q, reading strings[q] and sortedIndices[q], and it is the value multiCounter is checked against to decide that "every column settled". That makes it a column count. The names are simply swapped in meaning, and the comments about "pages" read from each end follow the wrong name.

The fix is purely a rename: numPages becomes rowCount and numRows becomes columnCount. I also bring the comments about sampling from each end, skipping sampling, and the 5-row threshold in line with the new names. I considered also renaming pageSource or the local variables p and kMax. pageSource is probably a field or parameter whose type lives elsewhere, so renaming it would reach outside this method. The short loop variables are fine once the bounds they compare against have clear names. Keeping the change local means no other code has to change.

The logic must stay exactly the same. That covers the null pageSource giving zero, the condition that skips sampling when rowCount is 0 or multiCounter already equals columnCount, the kMax clamp, and the downward start at rowCount - 1 with k clamped at zero. It also covers resetting p to kMax when every column has settled during the upward pass. I need to check that every use of each name is replaced, because leaving one behind would not compile, and a mixed-up swap would quietly change behaviour.

An existing or new test should pin the output widths for a few cases. These are a null source, a source with 5 or fewer rows (upward pass only), one with between 6 and 50 rows, and one with more than 50 rows (for example 120, where it reads rows 0 to 49 and then 119 down to 70). It should also cover a case where every column is already excluded. The widths should be identical before and after the rename.